PermissionsActivity still gates on the old privacy and HiCar checks, while the rest of the app now uses the current-region privacy agreement and the HiCar-running state. It should close early under the same conditions as the other entry points, so that screens agree on when the app may proceed.

Right now onCreate in PermissionsActivity finishes and returns when PrivacyBaseUtil.isPrivacyNotAgreed(this) is true or HiCarBusinessUtil.isHiCarConnected() is true. The code comment notes that this early return happens before the receiver is registered, and that the unregister in onDestroy then throws an IllegalArgumentException that is caught there. Other screens now check PrivacyHelper.isCurrentRegionPrivacyAgreed() and HiCarBusinessUtil.isHiCarRunning(), so this activity is the one that no longer matches. I swap the import and write the condition as !PrivacyHelper.isCurrentRegionPrivacyAgreed() || HiCarBusinessUtil.isHiCarRunning(). I keep the negation explicit and do not look for a "not agreed" variant.

The new privacy call takes no context, so passing `this` goes away. "Running" and "connected" may not mean quite the same thing for HiCar, and that still needs a look. The early-return path and the caught unregister stay as they are. A test should check that the activity finishes when privacy for the current region is not agreed, finishes while HiCar is running, and otherwise carries on with setup.